In the AnimeHay provider, the search puts the user's keyword straight into the query string. Keywords with spaces, '&', '#', or non-ASCII characters such as Vietnamese accents therefore produce broken URLs or the wrong search. Any keyword should reach the site's search unchanged.

Right now the search builds the request URL by interpolating `keyword` directly after `tim-kiem?q=` and hands it to `AnimeHayHttp.requester().get` with the referer. Nothing escapes it. A space probably makes the URL invalid or gets mangled by the HTTP layer. An '&' starts a new parameter and a '#' starts a fragment, so the keyword gets cut off. Accented Vietnamese titles depend on however the requester handles raw non-ASCII. I'll pass the keyword through `URLEncoder.encode(keyword, "UTF-8")` and add the `java.net.URLEncoder` import. That is form encoding, so spaces become '+', which a `q` query parameter should accept. It also matches how the 5Movies loader now encodes its keyword.

I only encode the keyword, not the whole URL, because encoding the whole thing would escape the '?' and '='. The `imdbId` stays unused. A test should check that "iron man" sends `q=iron+man`, and that '&', '#' and accented input arrive percent-encoded and are not truncated.